The community page test only checks that opening a community shows its description and that joining reaches the backend. Muting a community and leaving it from the options menu go untested, so either could quietly stop reaching the backend. The test should cover both.

Right now the test seeds a community owned by bob, opens CommunityFolioActivity, waits for "Roses and tulips" to appear, clicks the join button and waits until me shows up in CommunitySeed.members. Nothing exercises the options menu, so mute and leave have no coverage. I'm extending this same test instead of writing new ones, because it already has an opened folio. Leave also needs me to be a member first, so it fits right after join. I'll hold on to the activity that driver.open returns so I can click R.id.optionsButton through shadowOf. Before joining, the option list is probably report, report leaders, mute. After joining, the third entry is probably leave, so pickOption(2) picks the right item in both states. Leave also needs confirm().

To check mute, CommunitySeed needs a helper that reads the backend's communityMute record for a uid and cid under the backend lock. After joining I'll let the driver settle for a moment so the menu can rebuild with membership before I open it again. The test should confirm three things in order: the mute is recorded, the membership is added, and then the membership is removed.